The saved-search row holder still builds its delete confirmation and its overflow menu popup through dialog classes and a theme-utils import that are unclear and out of step with the rest of the app. The other list rows, such as drafts and uploads, are being moved onto the standard material dialogs builder and the app-level theme utilities. The search row should match them so the module builds consistently. The user-visible behaviour must stay the same: the same title, message, buttons and colour, deletion only on confirm, and a menu popup that the chosen option closes.

SearchViewHolder keeps a menuDialog field so a chosen menu option can dismiss the popup. confirmDelete builds a dialog from f_2.e_2 through single-letter calls (Z, j, P, R, G, O, W), with a callback of type f_2.l_2 whose method a takes an f_2 and a b_2. The menu popup is built the same way with o and b. It is unclear what these names mean, and the other holders are moving to MaterialDialog, so this file needs the same treatment. ThemeUtils is also imported from a bare util package instead of app.util.

Judging by how the sibling holders are being converted, the calls map one to one: Z is title, j is content, P is positiveColor, R is positiveText, G is negativeText, O is onPositive, W is show. The callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). For the menu, o(view, false) is customView and b(false) is autoDismiss. I am keeping the order and every argument except the colour exactly as they are so the dialogs behave the same. I am also keeping the @NonNull annotations on the callback parameters. I could write a small wrapper around the builder, but the siblings call the builder directly, and a wrapper would be one more thing to keep in sync.

The file reads AppConstants.deleteColor in two places: the positive button colour and, oddly, setSortOrder on the delete menu option. DraftViewHolder already uses AppConstants.color13 for the same button, and the upload holder is switching from DESTRUCTIVE_COLOR to color13. So I am moving both uses here to color13. I still need to check that color13 holds the same value deleteColor had. Otherwise the delete entry could sort into a different place in the menu, and that would be a visible change.

The callback must keep reading search when the button is pressed, not capture it when the dialog opens. That way a recycled holder deletes the item bound at that moment, as the comment says. A test should check three things. Confirming calls listener.onDelete with the current search, and cancelling does not call it. The menu dialog is stored in menuDialog and does not dismiss itself. The delete option keeps its title, icon and position in the menu.